The test classes for stages, pages and islands each keep their own private copy of the helper that finds the first drawn call of a kind and value in a frame's event. The copies have already drifted apart. I want one shared lookup that all these tests use, so the matching rules stay the same everywhere.

Today StageTest has a static find(Event, kind, what) that walks e.calls and returns the first Event.Call whose kind equals the given kind and whose String.valueOf(what) matches, or null. PageTest has the same code. IslandTest's copy differs: it treats a null what as a wildcard. That drift is the real problem. A test written against one class's semantics may behave differently when moved to another. All three tests already build a Harness, so the Harness is the natural shared home, and a static helper fits because find needs no harness state.

I'll put the wildcard version, the superset, on Harness as a public static find. Each test class then drops its local copy and uses a static import. For StageTest and PageTest, callers passing a non-null what behave as before. A null what now matches any what for the kind, where before it matched no call at all, since String.valueOf(c.what).equals(null) is always false. I should probably check that no existing call relies on that older behavior. IslandTest's separate counting helper stays local. The existing tests passing unchanged is the main check.